The game runs far faster in MicroEmulator's window than on a real phone, because its frame loop is uncapped and only waits for each paint. Both the emulator and the headless tests should run at a phone's frame rate so that play feels right and the tests exercise realistic timing.

Right now the test harness in Game.start sets EventDispatcher.maxFps to 200, which is roughly the rate of MicroEmulator's window. The frame loop waits only for each paint, so game speed follows the paint limit. At 200 paints a second everything runs much faster than on a phone of the game's era. I want one shared phone rate, 30 a second, used both by a small launcher for the window and by the tests, so the two cannot drift apart.

At about a seventh of the old frame rate, anything the tests wait for in frames takes proportionally longer in wall time. So the waits in PlayTest need more headroom. The limpiador sweep wait goes from 2000 to 5000 ms. The wait for the gremlin to spit goes from 5000 to 30000 ms, since that is probably a random, frame-counted delay. Game's wait for a normal gremlin goes from 3000 to 8000 ms. The assertions themselves stay the same: the score drop of 20, which moco is swept, and the spit's Y staying at or above GREMLIN_ESCUPIR_MIN_LIMITE. Those checks are about game logic, not speed.